The filter screen's time-range seek bar colours its seven minute markers by calling a method on an analytics logging class. Colouring views has nothing to do with analytics, which makes the listener confusing to read and ties UI code to a utility grab-bag that the rest of the app is moving away from. The markers should be tinted the same way, using the standard Android support APIs, with no reference to the analytics helper. Which markers are highlighted at each slider position must not change.

When the progress value changes, the seek bar listener picks a branch by range: 1..9, 10..19, and so on up to 50..59, plus a separate branch for exactly 60. In each branch it takes the fragment's binding, casts it to FragmentFilterBinding, and calls AnalyticsLogger.applyColor(fragment, colourId, view) for all seven markers: twoMinute, oneMinute, fifteenMinute, tenMinute, thirtyFiveMinute, twentyFiveMinute and twentyMinute. Each marker gets either 2131099841 or 2131099823. As the range rises, one more marker moves from the second colour to the first, and at 60 all seven have it. The comments say that other values leave the colours as they were.

The trouble is where the colouring lives. A class named for analytics exposes a view-tinting method, so anyone reading the listener reasonably expects it to log something. Other call sites are being rewritten at the same time: event logging goes straight to Firebase.analytics.logEvent, exception reporting goes to FirebaseCrashlytics, the string-building helper becomes plain StringBuilder calls, and a permission check uses ContextCompat directly. This listener is another caller of that catch-all class, and it should follow the same pattern.

The direct equivalent is to set each view's backgroundTintList to ContextCompat.getColorStateList(fragment.requireContext(), colourId). I am assuming applyColor does exactly this. I still need to check its body before relying on that, because a different mechanism, such as a text colour or a plain setBackgroundColor, would change how the markers look. Once I know, I will swap the import of util.AnalyticsLogger for androidx.core.content.ContextCompat.

The code's shape suggests a small local helper, or a table of views with a threshold index, to collapse the seven nearly identical blocks. I am keeping the per-branch, per-view form instead, changing only the call on each line. That way each line maps one-to-one onto the old one, and a reviewer can confirm that no marker's colour or range boundary moved. A structural refactor of the ranges is a separate change, and I am not touching the branch conditions here.

On edge cases: requireContext() throws if the fragment is detached. Progress callbacks arrive from a seek bar on the fragment's own layout, so in practice it is attached, and the existing binding!! already assumes the view is alive. The colour IDs stay as the same raw integers, so the resolved colours do not change. getColorStateList throws for an invalid resource rather than returning null, which would be a problem the old path shared. The unchecked cast of binding to FragmentFilterBinding stays as it is.

A test should drive onProgressChanged with representative values and assert each marker's tint. At 5, only twoMinute carries 2131099841 and the other six carry 2131099823. At the boundaries 9/10, 19/20 and so on, exactly one more marker switches each time, in the order oneMinute, fifteenMinute, tenMinute, thirtyFiveMinute, twentyFiveMinute. At 60, all seven carry 2131099841. It would also be worth recording what happens today at 0 and at 61, so that any later change to those values is made on purpose. After this, I should search for any remaining AnalyticsLogger callers to see whether the class can go away.